On the Nest thermostat details view, in heat-and-cool mode, changing the high comfort setpoint and then pressing a low setpoint button within about a second loses the high change. Only the low value reaches the device, and the screen can then revert the high setpoint to the old value. Users who adjust both ends of the range in quick succession should have both values sent. A burst of presses on one button should still send only the last value.

The handlers share one incrementationTimer and incrementationTimerTask. As the comment says, each release cancels any pending send and schedules a new one 1000 ms later. That debouncing is right for repeated presses on the same button. But when the high setpoint task is still waiting and the user presses a low button, the pending high task is probably cancelled and replaced by a task that only sends ENVIRONMENTTHERMOSTAT_VA_CONFORTCONSTLOW. The high value then never goes out, and the later refresh copies the old setpoint back from stateHolder.

I could give each setpoint its own timer. But the single timer also governs when refresh is re-enabled, and splitting it would mean coordinating two tasks that each turn refresh back on. Instead I'll record that a high change is waiting. The flag is set when the high send is scheduled and cleared when the high task actually runs. The low task then also sends confortHighTemperature if the flag is still set, under the same checks the high send uses: non-null value, actionConfortConstHighEnabled and HEAT_AND_COOL mode. After that it clears the flag. The flag is written on the UI thread and read on the Timer thread, so it has to be volatile. If the high task already ran, the flag is false and nothing is sent twice. If the mode or permission no longer allows the high send, the flag is still cleared, so no stale request lingers.

A test should press high, then low within 1000 ms, and check that both CONFORTCONSTHIGH and CONFORTCONSTLOW actions are executed with the final values. It should also cover high followed by low after the delay, where the high value goes out once, and repeated low presses alone, where only one low send happens. I should also check whether the reverse order, low then high, drops the low change the same way.